The tests can only send one-finger touches, so they cannot check two-finger pinch zoom on the adjust-image screen or the eraser's strokes. Dragging and zooming the photo there misbehave, and the eraser draws from the corner. Tests need touches with any number of fingers, as a real screen sends them, to pin these gestures down.

Screens already gives the tests shared helpers for starting screens, clicking and reading started intents, but building touch events is left to each test. The scan-flow test keeps its own `touch` helper that probably makes a one-pointer event, which can never be a second finger going down or a two-finger move. The short `MotionEvent.obtain` forms take only one x, y, so I'm using the full overload. It takes a pointer count and arrays of `PointerProperties` and `PointerCoords`. Each finger gets id i and `TOOL_TYPE_FINGER`, and both the down time and the event time are `SystemClock.uptimeMillis()`.

The helper takes the action as given, so a caller that wants a second finger down must put the pointer index into it. The test can keep a constant for that. An odd number of coordinates just drops the last value, because the count is the length divided by two. With this in Screens, the test can drop its local helper and its `SystemClock` import. Its assertions should check several things: a one-finger drag of 30 px in x moves the matrix by 30 in x, and fingers going from 100 to 200 px apart double the scale. They should also check that an eraser stroke starts where the finger goes down, leaving the top-left corner untouched.